The character picker for special symbols misbehaves in three ways. Its title bar gets the border's height where a colour belongs, so it is painted in the wrong colour. Choosing a symbol moves the cursor forward even when the editor refuses the character. The repaint after a key press goes to the owning screen and not to the app's canvas. The picker should draw correctly and keep the cursor in step with the text.

In CharPicker the title bar is drawn through drawTitleBar with font, owner.textColor and then owner.border.height in the slot that should hold a background colour. A pixel height ends up as the bar's colour. Both call sites, the short path that returns early and the full path, need owner.border.bgColor. For selection, the code calls owner.insertChar and then does current.cursor++ no matter what happens. If the insert is rejected, for example because the field is full, the cursor moves past text that is not there. insertChar probably returns a boolean; I need to confirm that. I want to advance only when it returns true, and I want to go through setCursor rather than poking the field, so any clamping or bookkeeping in MultiTapInput still runs.

The final repaint targets owner.screen. I'd rather repaint AppController.getInstance().canvas, since that is what other code probably uses now, and screen may not be the drawing surface. The cases for keys 106 and 108 are unchanged. A test should pin three things: a full field keeps its cursor when a symbol is picked, a normal pick moves the cursor by exactly one, and the title bar is filled with the border background colour.